On the main settings screen, everything inside the scaffold is supposed to read the current Pro subscription state and the top-bar header from the surrounding context. Right now those values probably don't both reach the content, so pages can show a stale or default Pro state or header.

In SettingsScreens, the scaffold content (MainScaffoldContent, wrapped through ComposableLambdas.create) is handed to LocalsProvider.provide together with an array of two ProvidedValues. These are ProSubscriptionUi.LOCAL_PRO_STATE bound to proState and SettingsComponentsKt.LOCAL_TOP_BAR bound to header. The comment above the call says the scaffold reads this pass's ProState and header through these locals. The cause is probably that provide is the entry point for a single value, while an array of values belongs to LocalsProvider.provideAll. With the wrong entry point, the locals are not installed as intended, and readers fall back to defaults.

I'll switch the call to provideAll and keep the array and the lambda as they are. I could nest two provide calls instead, but that adds a level around a large lambda. The array already states the intent in one place.

Other call sites that pass arrays to provide still need a look. A test should check, from inside the scaffold content, that both locals carry this pass's proState and header and not defaults. It should also check that a later change to proState reaches the content on recomposition.